In the supplier list, when a load-more fails because the request errors or there is no network, the page number stays advanced. The next swipe up then skips the failed page, and those suppliers never appear. A load-more response that comes back with no data list also crashes the screen. Failed pages should be requested again on the next load-more, and an empty later page should simply add nothing.

Right now `loadMoreData` increments `pageIndex` before sending, and neither the offline branch nor `onErrorResponse` puts it back. After one failure the counter is already past the page that was never delivered, so the following load-more asks for the page after it. The fix is to set `pageIndex = index - 1` in both failure paths, using the `index` the request was built for instead of decrementing blindly. That keeps the counter tied to the request that actually failed. I could move the increment into the success handler instead, but the rest of the screen probably relies on `pageIndex` holding the page in flight, and the comment above `loadMoreData` already describes the advance-first order. So I'll only restore the value on failure and reword that comment.

The load-more branch of the response handler calls `response.getData().size()` without checking for null. I'll only take that branch when `getData()` is non-null, so an empty later page adds nothing and leaves `isLast` unchanged. `BiddingInfoActivity` has the same pattern and should be changed the same way. A test should fail one load-more, offline or with an error, come back online, swipe up again, and check that the missed page's rows show up.